The generated presenter factories, AgencyClientsPresenter_Factory among them, are written against two types with unclear names, jb6 and hx6, imported from a package called unnamed. A reader cannot tell that these are the injection factory and provider contracts and the Rx scheduler. The code also does not line up with the dependency-injection and reactive libraries the app really uses. The factories should declare their dependencies with the real Dagger, javax.inject and RxJava types. Their behaviour must not change: same constructor order, and a fresh presenter on every call.

Today AgencyClientsPresenter_Factory implements a raw jb6 and keeps four jb6 fields: one each for ErrorResolution, hx6, SearchAgencyClientsInteractor and PassportInteractor. The same jb6-typed parameters appear in the constructor, in provideInstance and in create. newAgencyClientsPresenter takes an hx6 directly as the main-thread scheduler. The class comment says that each get() resolves every provider again and builds a new presenter. provideInstance calls get() on each provider and passes the results to the presenter constructor in a fixed order.

The problem is naming, not logic. jb6 is doing two jobs at once. It is the interface the factory class implements, and it is also the type of each field holding a dependency source. In Dagger these are two separate types: dagger.internal.Factory for the class and javax.inject.Provider for the sources. hx6 sits where the main-thread scheduler goes, which makes it io.reactivex.Scheduler. The unclear names hide all of this, so I want to restore the real types and make the file readable and consistent with the libraries.

The code seems to invite a shortcut: type everything, fields included, as Factory, since the class and its fields currently share one type. I won't do that. Factory is Dagger's internal subtype of Provider. The presenter's dependencies only need to be something with get(), and whatever supplies them need not be a Factory. So the fields and the parameters of the constructor, provideInstance and create become Provider<…>. Only the implements clause becomes Factory. The hx6 parameter of newAgencyClientsPresenter becomes Scheduler, as does the type argument of mainThreadSchedulerProvider.

One detail to keep straight: this class implements jb6 raw, while the PinCode settings and audience targets list factories use the parameterised form. I am keeping the raw form here and only changing the name, so this work stays a pure type rename. Adding a type argument would change the class's generic signature, and that deserves its own look. The argument order in provideInstance stays as it is: error resolution, main-thread scheduler, search interactor, passport interactor. The comments about ordering and about nothing being cached stay untouched. None of them name jb6 in this file. In the payment-way factory, though, a comment that says "six jb6 sources" has to be reworded.

This is not limited to one file. The same swap applies to PinCodeSettingsPresenter_Factory, PaymentWayPresenter_Factory, AudienceTargetsListPresenter_Factory, and probably every other generated factory that imports from unnamed. Each of those files changes its imports and field, constructor and static-method signatures in the same way. The components or modules that call create(...) probably already pass Provider instances, but they need checking so the new signatures compile. Once nothing references jb6 or hx6, it is worth checking whether those types can be removed.

For tests, compiling is the first gate: every caller of create and newAgencyClientsPresenter has to accept Provider and Scheduler. Beyond that, a unit test should build the factory from stub providers and confirm that get() returns a presenter wired with the error resolution, scheduler, search interactor and passport interactor in the right slots. It should also confirm that two calls return two different presenter instances and re-query each provider. That locks in the documented no-caching behaviour and the argument order across the type change.